The payment code imports classes under misleading aliases. In this presenter, BackPressHandler is imported as PayTransferView, PaymentProgressArgs as PayTransferArgs, and PayTransferFragment as PaymentProgressFragment. The last two swap names with real classes, so a reader sees "PaymentProgressFragment" and opens the wrong file. Sibling files carry the same habit, with aliases such as PaymentSession, PairHolder, GameClickHandler and TransitionHelper. I want every type to appear under its real name, so that reading, searching and navigating the payment flow is not misleading. Behaviour must not change.

Right now the presenter's transfer constructor takes a PayTransferArgs?, which is really PaymentProgressArgs. In the default branch of attachView it casts the view to PayTransferView, which is really BackPressHandler, and then to PaymentProgressFragment, which is really PayTransferFragment. It later reaches fragment.binding.btnPrimary through that last cast. Each alias maps onto a name that either belongs to a neighbouring class or suggests a view type that is not actually there. That is the root problem. Nothing is broken at runtime, but the names point readers the wrong way.

I could rename the classes themselves so they match the aliases. That would ripple through every caller and whatever looks classes up by name, so I'd rather drop the "as" clauses and use the real names at each use site. Import aliases are file-local, so each file can be cleaned up on its own. The same treatment goes to the neighbours: EmitRefreshSignal's fragment parameter, PayTransferFragment's preOrderState and its TransitionManager calls, OrderStatusPoller's session, and PaymentProcessPresenter's constructor parameters and its FlowFilter and OrderRepositoryWrapper uses. There is one edge case to check. Once an alias goes away, the real simple name must not collide with another import in the same file. Here the freed names are not imported elsewhere in these files. I still need to look through the remaining files for other aliases of these types.

The types and casts stay exactly the same, so behaviour is unchanged. The check is that the module compiles and the existing transfer-screen tests still pass. A useful extra test would build PaymentPresenter with null PaymentProgressArgs, attach a PayTransferFragment, and confirm that the order list starts empty and that the throttled primary click still fires once per double tap.